The settings screen's customer-service QQ and phone entries fetch the clipboard service through `this.CLIPBOARD_SERVICE`, which reads a static constant through an instance. Linters flag this. It should read like ordinary Android code and behave exactly the same, copying the number and showing the toast.

In `SettingActivity`'s click handling, cases 2 (客服QQ) and 3 (客服电话) both call `getSystemService(this.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on `Context`, and the activity inherits it, so qualifying it with `this` adds nothing and earns a static-access-via-instance warning. I'll use the bare `CLIPBOARD_SERVICE` in both places. It resolves to the same constant, so the cast to `ClipboardManager`, the `ClipData.newPlainText` labels and values, and the toasts stay as they are. I could write `Context.CLIPBOARD_SERVICE` instead, but it is more verbose and buys nothing inside a Context subclass.

This belongs with the other small cleanups going in at the same time: the unused measured-width locals in the adapters, a clearer variable name, and a misplaced class comment. There is no behavioural edge case. A quick manual check is enough: tapping each entry should still put the right text on the clipboard and show the matching toast.